The playback loop still refers to members and helper classes by names that are changing across the project. It calls the old file-advance method, compares against the old saved index, reads an old page-state field in the fling check, and posts the old dialog task after the snapshot swap. The loop needs to follow the new names so the project builds and slideshow, fling and dialog handling keep working.

Right now the slideshow branch advances with player.shiftFile(1) and treats a pass as done when Play.savedIndex equals Play.currentIndex. The zoom-fling branch stops once pendingPage is positive and pageStates[1].scrollPosition is at or below zero. After swapping snapshotBitmap and placeholderBitmap, it posts a RefreshDialogTask whenever activeDialog is set. Other code is moving to new names: the player's page-turn entry point is switchPages, the PageState fields are being renamed (rotation becomes scale, needsRefresh becomes backgroundPending), and the exit listener becomes PlayDialogClickListener. The loop has to move with them or it will not compile. Keeping the old names as aliases would only leave two names for one thing, so I update the references in place.

Each reference needs the right target, not just a name that compiles. The slideshow must compare against the index saved when the show starts, which I call slideshowStartIndex. I still need to check that whatever starts the slideshow sets it, or the pass-complete check will never fire and looping or the elapsed-time report will break. The fling check reads pageStates[1].scale. The dialog step posts DialogCloseTask. Tests should cover three things. One full slideshow pass stops or reshuffles exactly at the starting index. A zoom-in fling stops at the edge. An open dialog is handled after the bitmap swap.